DistinguishedName only takes a style of type NameTable3, in its public constructor, in parseWithTable and in fromValue. So a name cannot be read or built with other styles from the same family. One example is a style that also decides whether two names are equal, with their relative names compared in any order. Callers should be able to pass any such style and have the name keep it.

Right now DistinguishedName keeps its style in a field typed NameTable3. The private constructor that reads a SequenceReader takes that type, and so do the public constructor over an ElementSequence4 array, parseWithTable and fromValue. A new name style built on ObjectNameTable compares two names. It holds that they are equal when they have the same number of relative names and each one pairs with an unused partner whose attribute types and canonical values match, in any order. A name built with that style has to be able to hold it. I plan to widen the field and all four signatures to the more general BaseNameCodec. The other choices would be casting or adding a parallel set of overloads, and both would spread one type split across the API. I still need to check that NameTable3, ObjectNameTable (the type of DEFAULT_STYLE) and the new style are all assignable to BaseNameCodec. I also need to check that every method this class calls on style exists on BaseNameCodec, and that outside callers still compile.

Tests should parse a name with a custom style and confirm that style is the one used. They should build two names with the same relative names in a different order and check that the style's comparison says they match. Names of different lengths should not match. A relative name repeated on one side must not pair twice with the same partner on the other.